The along-route search test covers only the happy path. It checks that the first category is 充电站 and that picking it returns the places along the route in order. Nothing checks the limit on way points. A route that already has three way points should not accept another. Picking a category should then run no search and return no result, and the user should see the toast "最多添加3个途经点". We also want these request-making tests to set up the login the way the app's start does, because the self-driving requests read it from there.

Today the test builds a bare Activity and creates an AlongSearchDialog. It calls show with two coordinates, "trip-1", "route-1", 5, null and 0 for the way-point count, plus a callback that collects AlongSearchResult objects. It then measures and lays out the category list by hand, takes the first row, checks its name, clicks it and waits for the places. Only the zero-way-point case is ever exercised. The branch where the route is already full is never reached, so nobody would notice if the limit check broke or its message changed.

A second problem sits in setUp. It points the RPC interceptor at LocalServer and does nothing else. In the real app, startup initialises LoginController, which hands the login to the self-driving provider that the requests read. Under Robolectric nothing does that. The requests therefore run without the login state they see in production. I'll call LoginController.getInstance().init(RuntimeEnvironment.getApplication()) in setUp. The other tests that hit LocalServer through these request paths, TripFinishPresenterTest and DestRecModelTest, need the same line so they all start from the same footing.

For the new case I don't want to copy the dialog setup and the manual measure/layout. Instead I'll move that into a private static helper. It takes the way-point count and the results list, opens the dialog, lays out the categories and returns the first row. The existing test becomes: get the row for 0 way points, assert "充电站", click it, wait for results, compare the names against "West Lake Charging Hub" then "Binjiang Park Charging Station". The new test passes 3, clicks the row and asserts the refusal. I could have added a parameter to the existing test, but the two outcomes assert different things, so two named tests read better.

The tricky part is asserting that something does not happen. waitFor polls until a condition holds, which is no use for proving a search never fires. So I'll idle the main looper, sleep 500 ms so that any stray background request has time to come back, and idle again. Then I assert the results list is still empty. A short fixed sleep isn't proof, but it is enough to catch a regression where the click still sends the request. The second idle makes sure any posted callback or toast is flushed before I check.

The toast is the user-visible half of the behaviour. ShadowToast.getTextOfLatestToast() lets me pin the exact text "最多添加3个途经点". That way a wording change or a lost toast is caught alongside a lost guard. I'm passing 3 exactly because it is the boundary: the route already holds three, so a fourth must be refused. It would probably also be worth a look whether 2 still goes through. The existing test already covers 0 going through.

I'll also widen the class Javadoc. It should say that a route which already has three way points takes no more, next to the existing description of listing categories and finding places. The new imports are LoginController, RuntimeEnvironment and ShadowToast.